The dialog callback interfaces name their method setOnClick, the same as the setter that registers the listener. Call sites read like mOnClick.setOnClick(v), which looks like registering a listener rather than firing one. The callback method should have a name that plainly says an event is being delivered.

In ShowDetailDialog, the tv_add_black, tv_remove_black and tv_detail handlers each check mOnClick for null, call mOnClick.setOnClick(v), and then dismiss. The nested OnClick interface declares setOnClick(View), and the dialog also has a public setOnClick(OnClick) setter. Two different jobs share one name, so the firing code reads as if it were installing a listener. The same pattern appears in CommonBlackNameDialog and in EvalDialog, whose callback takes (String level, String content). I'm renaming only the interface method to onClick, in line with Android's View.OnClickListener. I'm keeping the public setOnClick(OnClick) setter as it is, so code that registers listeners keeps compiling.

The interface method itself is renamed, not overloaded. That means every implementer probably breaks until its override is renamed. Activities and fragments that implement these callbacks, anonymous classes included, need a project-wide search. Lambdas keep working unchanged because each interface still has a single abstract method. Behavior should not change: the null check and dismissing after the callback stay the same. A test should confirm that clicking each button calls onClick with the clicked view and then dismisses the dialog.